On the tutorial page, when the saved token is no longer valid, the read-count request answers with a token error. The token tips dialog then appears, but the loading dialog never goes away, and the page seems stuck behind it. An invalid token on the read count should not stop the page. The course detail should still load, and its answer should end the loading dialog, so the user sees the tips dialog over a usable page and can confirm it.

TutorialAty probably starts with a read-count request and then asks for the course detail, and the detail's answer is what dismisses the LoadingDialog. When the read count comes back with a token error, the activity shows the tips dialog under "__tips_token_dlg__" and then probably returns early. The detail is never requested, so nothing ends the loading dialog. I could dismiss the loading dialog right in the token-error branch. That would leave the page without its content, though. The better fix is to show the tips dialog and still go on to the detail, so loading ends through the usual path. I still need to check whether the detail request also fails on a bad token. If it does, the tips dialog must not be added a second time, and the failure path must also end the loading dialog.

The test opens TutorialAty for list item "5" and course "501" with a token that was never issued, "t1-never-issued". It waits until the tips dialog fragment exists. It then waits until no LoadingDialog among ShadowDialog's shown dialogs is still showing, which proves the chain went on to the detail and finished. Last, it clicks tv_confirm in the tips dialog and drains the looper with later(), so confirming from this state runs without crashing.